The state toggler still reaches the game screen and fader through an old `Globals` holder. It reads the source through a `getName()` accessor and calls `refresh(true)`. The other toggle threads now go through `GameCanvas` and call `setActive(true)`. This toggler should use the same path so it builds and behaves like the others.

Today, each `perform` in StateToggler sets `Globals.fader.mode` to 3. While `state` is 1, the polling loop checks `Globals.gameScreen.source`. It runs the name from `getName()` through `Validator.pkrong`, and when that check fails it calls `Globals.gameScreen.refresh(true)`. The sibling threads, such as ToggleThread3, ToggleWorker and StateCycleThread, have moved to `GameCanvas.fader` and `GameCanvas.gameScreen`. They read the public `source.name` field and activate through `setActive(true)`. So this file is the one still using the old holder and accessor names. Whether those old names still exist elsewhere needs a look. I keep fader mode 3 and the `pkrong` check exactly as they are, and change only where the fields come from and which method activates the screen.

Edge cases stay as they are. A null source is still skipped. The loop still exits when `state` wraps back to 0. Only `state == 1` starts a new thread.

A test should build the mod menu and check the toggle entry's label, then fire its handler. The label should flip from OFF to ON. Afterwards it should reset `StateToggler.state` to 0 so the polling thread stops.